When I open an entry from the "More" tab, such as club settings, and then switch to another main tab like "Mitglieder", the top bar still shows "Club · Vereinseinstellungen" instead of the tab I am actually on. The title should always name the tab that is currently open, even when a More entry was left open, so users always know where they are.

In MainTabs the title is built from moreScreen whenever it is non-null, and falls back to the tab's name only when it is null. Leaving a More entry open and tapping another tab probably does not reset moreScreen, since it likely stays as state so that returning to More shows the same entry. The top bar, which joins clubName and title with " · ", therefore keeps naming the More entry on a different tab. I would rather not clear moreScreen on every tab switch. That would change what the user finds on coming back to More. The simplest fix is to use moreScreen only while tab is MainTab.More and otherwise use tr of the tab's key and fallback.

The test should cover exactly the case that goes wrong. It signs in and loads the diary, which the existing test already does. It then opens "Vereinseinstellungen" through More and waits for "$club · Vereinseinstellungen", then clicks "Mitglieder" and expects "$club · Mitglieder". That needs clickText imported from ShellTestSupport. The class doc should now also mention the title.